The login and registration screens still cast results the compiler already knows the type of: `it.data as Token`, `result.data as Token`, `it as Result.Error`. These casts are noise. They bring in imports that serve no other purpose and probably trigger "no cast needed" warnings. The screens should read the typed results directly and behave exactly as they do today.

In LoginBySmsActivity, the success branch calls `AuthManager.saveToken((it.data as Token).token)`. The `Token` import exists only for that cast. The sibling screens do the same thing. RegisterDriverActivity casts `result.data as Token`, and LoginActivity casts `it as Result.Error` inside a branch already guarded by `it is Result.Error`. The result type probably already carries `Token` as its data type, and Kotlin's smart cast covers the error branch. That would make every one of these casts redundant. I'll confirm the declared type of the login result before relying on it.

I'll drop the casts and use `it.data.token`, `result.data` and `it.exception` directly. I'll also delete the `Token` imports that become unused. Suppressing the warnings instead would keep the misleading casts in place. The behaviour must not change: the token is saved, loading starts, and navigation to "/main/mainActivity" still follows. A successful build with no new warnings and an unchanged login flow is the thing to check.